Right now a second tap only swaps when the two candies sit next to each other. Players should also be able to swap two matching candies that are far apart when a path joins them. Taps on anything else should still just move the selection.

In trySwap, the first tap stores the candy in selected. On the second tap, getProgress().canSwap(selected, tapped) decides whether the pair may swap, and the result goes into a local named neighbors. A swap also needs equal bombPlaced and paintPlaced flags on both candies. If any of these fails, replaceSelected(tapped) runs and the selection moves. The comments describe the rule as adjacency. The new rule is a matching pair joined by a path, and that belongs inside canSwap in the progress code, which I change elsewhere. Keeping the decision behind canSwap leaves the rule in one place, so I don't add a separate path search in the controller.

Here I only update both comments so they describe the new rule. The local is still called neighbors, which is now a bit misleading, but the logic stays the same. The bomb and paint checks are unchanged. Tests should pin down three cases. Two distant matching candies with a clear path swap. The same pair with the path blocked only moves the selection. An adjacent pair with different bomb or paint flags still does not swap.